On the day's task list screen, a failed network request gives the user no feedback. The list just stays empty or stale with no hint of why. Also, when scrolling, some task rows wrongly show the "No. 1" badge or the fast-record icon, even though that task doesn't qualify. Users should see a short "network is poor" notice on failure, and each row should show only the icons that match its own data.

The request handler's onFailure in TaskListByDayActivity only logs "kbg, onFailure", so the user sees nothing. I'll show a short Toast with the same "你的网络不给力噢" text the other activities are getting. That keeps the message consistent across the app. It needs the android.widget.Toast import. A Toast is enough here: it needs no state cleanup, unlike the progress-dialog screens. Whether a retry affordance is worth adding can wait.

The icon problem is view recycling in the adapter's getView. When isNo1 == 1, task_no1_iv is set VISIBLE, but nothing ever resets it. A recycled holder keeps the badge for a task where isNo1 isn't 1. The useTime branch has the same flaw: useTime == 0 shows task_fastrecord_iv, but the else branch never hides it. The fix is to add the missing else branch for isNo1 and a line in the existing useTime else branch that set both views to GONE, so every bind sets each view's state. The imgUri branch for task_head_iv needs a look too. I should check that every path there sets its visibility, including an empty URI after a recycle. A manual check should scroll a long list that mixes isNo1 and useTime values. It should confirm the badge and fast-record icon appear only on qualifying rows, and that turning off the network shows the toast once per failed request.